The "enter personal account" handler relies on an awkwardly named passport router action class and an older tracker method name. The goal is for it to use the clearly named public action and the tracker's current event-tracking API, so the code reads plainly and stays in sync with the router and tracker.

EnterLkHandler currently gets the funnel tracker and last token from the router's analytics state. It reports CLICK_ENTER_LK through funnelEventTracker.track. Then it passes runIfAllowed a new VkPassportRouter$openPassportVkUi$1 built around passportRouterImpl, and calls onFinished on the callbacks if they are set. The class name with dollar signs is unclear and hard to read. The related files are being moved to a named action type for opening the passport VK UI, and to a trackEvent method on FunnelEventTracker. This handler has to follow both renames or it will stop compiling.

I am keeping the behavior the same. The same event and token get tracked, runIfAllowed still gets callback0, the action still wraps the router, and onFinished stays where it is. The work elsewhere is to declare OpenPassportVkUiAction with a constructor taking the router, rename the tracker method, and search for other callers of the old names. A test should check that clicking enter-LK tracks CLICK_ENTER_LK with the last token, hands runIfAllowed an action that opens the passport UI, and still calls onFinished.